On a colleague's profile, opening a badge to see its history does not work. The history screen comes up with the wrong content and never shows the badge entries, because loading the history fails partway through. Users should be able to open a member's badge and see that badge's history list, as they already expect from the profile badge row.

UsersBadgeFragment's onCreateView inflates ResIdsMain.usersBadgeLayout but passes the result to PeopleListBinding.bind, and that binding belongs to the people_list layout. It then hands the view model over through setMember, which is the wrong variable for this binding; setViewModel is the one to use. Later, the observer for the badges LiveData reads viewModel.getBadges().getValue(), checks it for null, and then does `throw null`. Every load therefore ends up in the catch block and is only logged, so the list stays empty. I will inflate people_list, bind the model through setViewModel, and pass the badges to viewModel.getAdapter().setBadges.

BadgesAdapter needs a setBadges that stores the list and calls notifyDataSetChanged. bindBadge must put the badge at each position into the row's menu data instead of null. The sibling classes UserBadgesFragment and RewardBadgeAdapter have the same failure pattern and should get the matching fix. The null check before setBadges stays in place. A Robolectric test should open a colleague's profile, go from the badges screen into a badge's history, and check that the history rows actually appear.